The device-info test repeats the whole ball-connect sequence inline and relies on fixed one-second sleeps, both after connecting and after opening or disconnecting the device screen. On slower runs the screen may not be ready in time and the test fails intermittently. Fast runs waste time. The test should connect through a shared path and wait for the screen's actual state before asserting.

Right now the test adds the ball, opens the basketball view, taps the connect title, confirms the Bluetooth alert, sleeps a second, and clicks the ball. The firmware-upgrade test repeats that sequence almost exactly. AppHost already has a connectBall helper that ends with the same confirm, waitUntil on the name, and click, so I can call it in place of the inline steps. I'll make the helper wait for home_basketball_battery after the click, because the very next step sets the battery and reads the progress bar, and that needs the connected home screen.

The flakiness comes from the fixed waitSeconds(1) calls. On the device page I wait for "JB_H1_V1" with a 10-second limit, since the hardware version appearing means the versions have been read. After the disconnect switch I wait for tv_sensor_connect_btn. The assertions themselves stay as they are. A test should still pin the firmware "1.0.0", hardware "JB_H1_V1", battery 25, and the disconnected ball state. The firmware-upgrade and connect tests get the same waits.